Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView with this text under a view" helper. Activity_scanTest has a variant named findText. Popup helpers are duplicated the same way. That copy-paste invites drift and bloats the tests. The shared test support class should offer these helpers once, and every test should use that one version with unchanged behaviour.

Activity_scanTest defines a private findText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. chooseWebVersion uses it to tap "[网页版]" in the avatar popup. Other tests have a near-identical private find returning View. Activity_write_indexMoreTest also keeps its own latestPopup and confirmPopup. These belong in AppTestSupport next to the existing shownText. find there should match all the current copies: a hidden TextView still matches, and null means no match. I'll also add latestPopup, confirmPopup and a chooseMenu helper, which needs PopupWindow and assertTrue imported.

In this file I delete findText and statically import AppTestSupport.find. The caller only calls performClick, so getting a View back instead of a TextView doesn't matter. The match logic is the same depth-first equality check, so behaviour stays the same. The only difference is that a null text argument would now fail differently, and every caller passes a literal. Each other test gets the same static import in place of its private copy. No new test is needed. The existing chooseWebVersion-based tests should still pass, which shows the shared find works on popup content views.